The aggregate helpers in the database handler leak cursors. These are the methods that sum laundry quantities, dry-cleaning quantities, combined quantities, and laundry and combined totals from order_table. Each opens a Cursor for a SUM query and returns straight from the ternary without ever closing it. Repeated dashboard or summary refreshes keep piling up open cursors, and Android logs warnings about finalized, unclosed cursors. Each of these methods should release its cursor before returning, while still returning the same value as today.

Each of these summary methods builds a fixed SQL string, calls getReadableDatabase().rawQuery(sql, null), and returns cur.moveToFirst() ? cur.getInt(0) : 0. The cursor is never closed. When the reference is dropped, the cursor stays open until garbage collection finalizes it. That holds a window and a statement against the database, and SQLite warns about it. The methods are probably called whenever a summary view refreshes, so the leak grows over time.

The smallest fix is to store the result in a local int, close the cursor, and then return the int. That keeps the expression and the return value exactly as they are, including the 0 fallback when moveToFirst fails. A SUM over no matching rows yields a NULL row, not an empty cursor, and getInt on NULL currently gives 0. That behaviour stays the same. I could use try-with-resources or a try/finally, which would also close the cursor if getInt threw. Keeping each method as a plain three-step block matches the existing style and is enough here. Another option is to fold these near-identical methods into one parameterized helper. I'm leaving that out so this change stays about resource handling.

The same pattern runs through all five methods in this area, so each one gets the same treatment. Other query methods in the handler, and in other files, probably have the same leak and still need a look. A test should check that each method returns the expected sum for seeded Laundry and Drycleaning rows, returns 0 on an empty table, and leaves no open cursor behind. StrictMode's leaked-closable detection could flag that last case in an instrumented run.